The month grid sometimes opens with a whole row of the previous month's days. When the 1st falls on a Monday or Tuesday, the first week row holds none of the shown month. The first row should always contain the 1st, so the month fills the grid properly.

Right now refreshCalendar sets the calendar to day -1 of the displayed month, which the lenient Calendar resolves to two days before the 1st. It then reads DAY_OF_WEEK, maps Sunday (1) to 8, and rewinds by 2 minus that value to reach a Monday. That Monday is computed from the wrong anchor. If the 1st is a Monday, day -1 is a Saturday. If the 1st is a Tuesday, day -1 is a Sunday. In both cases the rewind lands a full week too early, so the first row is only previous-month days. The clean fix is to anchor on day 1 and keep the same Monday rewind. Patching the offset per weekday would only hide the wrong anchor.

refreshTitle runs right after the set. If it reads the calendar's month, it is probably showing the previous month today, and anchoring on day 1 fixes that too. I still need to check what it reads. The 42-cell loop is unaffected: with a 1st on Sunday and 31 days, the month still ends well inside six rows. Tests should pin a 1st on Monday (first cell is the 1st), a 1st on Sunday (the 1st is the seventh cell), and a 1st on Tuesday.